The network callbacks for the contract and collection screens refer to the same server responses through different shared names. One says "not found", another says "close page". An expired session goes through either a login-expired or an invalid-token handler. We want one consistent vocabulary across all callbacks so that each case is handled and read the same way everywhere.

In this callback, `onSuccess` saves the token when code is "1" and the token is present. It then compares `message` to `AppConstants.notFoundMessage`. If they match, it finishes the activity and toasts the server's message. Code "0" with an empty token goes to `SessionHelper.handleLoginExpired`. `onError` stops the refresh, toasts `AppConstants.requestFailedMessage` and dismisses the loading dialog. The sibling callbacks use the same pattern, but the timeout tip callback uses `closePageMessage` and `handleInvalidToken` for the same situations. Those names describe the same thing in different words.

I am switching every callback to `contractNotExistMessage`, `SessionHelper.handleSessionExpired` and `connectionErrorMessage`. I prefer this to adding aliases, because aliases would keep two names alive. Control flow stays the same: same branches, same finish-then-toast order, and `onRefreshComplete` still runs after every branch.

The new names have to exist in `AppConstants` and `SessionHelper`. The callers that still use the old names, including callbacks in other files, need a look. Before merging the old pairs I must check that their values and handler behaviour really match. A test should pin down three things: the not-exist message closes this screen, code "0" with an empty token invokes the session-expired handler, and `onError` shows the connection-error text.